Two problems in the remote device endpoints. The bulk delete can fail partway and leave some devices removed and others not. The criticality update lets a user change a device without checking that they have admin rights for the device's area. I want deletes to be all-or-nothing and criticality edits limited to area admins.

The remove endpoint loops over the ids and handles each device on its own, with no transaction around the loop. If one id throws, the earlier removals stay committed. Marking the method @Transactional(rollbackFor = Exception.class) makes the whole batch roll back together, checked exceptions included. This only works if the controller bean is proxied and the other annotations don't get in the way, so I need to check that. Moving the loop into the service would be cleaner, but annotating the controller keeps the change small.

The criticality handler loads the device and returns REMOTE_DEVICE_NOT_EXIST when it is missing. After that it goes straight to the criticality logic, with no area check. I'll add a check on permissionManager.hasAdminPermissionForArea(assetRemoteDevice.getAreaId()) right after the null check, returning AREA_NO_ADMIN_PERMISSION on failure. It has to come after the null check because it reads the device's area. I should also confirm how the helper treats a null areaId.

Tests should cover three things: a failing id in a batch leaves every device in place, a non-admin gets AREA_NO_ADMIN_PERMISSION and the criticality stays unchanged, and a missing device still returns REMOTE_DEVICE_NOT_EXIST.